If a login finishes while the welcome/onboarding screen is in the background, the app never moves on to the trade room when the user comes back. The completion event gets dropped. Returning to the app after a background login should open the trade room, just as a foreground login does.

Today `authDoneData` comes from `LiveDataReactiveStreams.fromPublisher(authDone)`. That adapter subscribes to the `PublishProcessor` only while the LiveData has an active observer. Once the activity is stopped, it cancels its subscription. A `PublishProcessor` does not buffer or replay anything, so an `AuthDone` emitted in that window is simply lost. When the activity resumes, it resubscribes to nothing.

I'll subscribe to `authDone` for the whole lifetime of the ViewModel and forward each item with `postValue`. `postValue` works from any thread and still lands on the main thread. LiveData holds the value until an observer becomes active again. I won't use a plain `MutableLiveData`, because it would redeliver the last `AuthDone` to any new observer, for example after a rotation. That could probably open the trade room twice. I'll use `events.LiveEvent` instead, which should give single delivery. The subscription has to be disposed in `onCleared` so the ViewModel doesn't leak it.

The test should cover this sequence: stop the activity, call `onLoggedIn` (which presumably emits on `authDone`), restart and resume, idle the main looper, then assert that the next started activity is `LanteRelActivity`.